The view-binding classes, such as the one for the know-member personality type screen, refer to view IDs through `R.ViewIds`. That nested class is probably not what the project's resource class provides, since view IDs normally live under `R.id`. As a result these bindings likely fail to compile, which blocks the screens that depend on them.

I want every lookup to use the project's real view-ID constants, so the bindings build and find the same views. Lookup order, behaviour and missing-view reporting should stay exactly as they are. Other binding classes that use the same references need the same correction.

In `KnowMemberPersonalityTypeBinding`, the bind method works through a labelled `missingId` block. For each view it assigns `id` to a constant from `R.ViewIds` and calls `rootView.findViewById` with that same `R.ViewIds` constant. If the result is null, it breaks out so the error path can report that id. Four lookups come first: `ll_allDataBlock`, `ll_bottom_block`, `ll_diagnostic_graph` and `ll_diagnostic_msg`. Then the root is cast to `LinearLayout`. After that come the remaining layouts, the `BarChart`, the two `RecyclerView`s and a long run of `TextView`s, ending with `tv_view_full_result`.

The problem is the `R.ViewIds` qualifier. View IDs in the generated resource class are normally exposed as `R.id`, so `R.ViewIds` probably does not resolve, and none of these constants compile. Every name after the qualifier already matches a view ID, such as `tv_allPersuade`, `lyt_parent` or `member_person_chart`. So the fix is to change only the qualifier to `R.id` and leave each name untouched. I still want to confirm that each name exists under `R.id` in the layout resources; that check replaces any guessing.

In this class each view mentions its constant twice: once in the `id` assignment and once in the `findViewById` call. `ActCotTeamMemDetailsBinding` uses a different form and passes `id` into `findViewById`, so the constant appears only once. Switching here to that form is tempting, but I keep the existing two-reference shape. The change then stays a pure qualifier swap that is easy to review, and it does not touch control flow. Both references point to the same `R.id` constant, so the reported id and the looked-up id still cannot differ.

Ordering matters, and it has to stay as it is. The comments say that a missing one of the first four layouts is reported even when the root is not a `LinearLayout`. They also say the cast of `findViewById`'s generic result throws `ClassCastException` for a view of the wrong type rather than producing the missing-view message. Neither behaviour depends on the qualifier, so keeping the sequence and the position of the root cast keeps both intact. The error path after the block probably turns `id` into a resource name for the message. With real `R.id` values, that name should now resolve properly.

The same rename has to happen in the other bindings. `ActCotTeamMemDetailsBinding` only has the `id` assignment to change. `ActActionListBinding` uses the two-reference form, covering `fab`, `rv_list`, `spinner`, `spinner_parent_ll` and `tv_error_msg`. `Act_CotTeamMemDetails_ViewBinding` uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, all of which take the id. Its click wiring through `DebouncingOnClickListener` stays as is. Further files probably carry the same qualifier, so I will search the whole project for `R.ViewIds` and clear every occurrence. A leftover would break the build the same way.

A test should inflate the personality-type layout and bind it, then assert that every field is non-null and that the root is the `LinearLayout`. A second case should drop one view, for example `tv_d3`, and check that the exception message names that view, which shows that `id` and the lookup agree. A third case, with one of the first four layouts missing under a non-`LinearLayout` root, should confirm that the missing-view report still comes before the cast. Finally, a clean compile with no remaining `R.ViewIds` references confirms the rename is complete.